In the slave video room, the code that grabs both PK sides' video frames and hands them to the PK detail panel is tied to an older PK page binding type and field names (pkBinding, leftInfoView, rightInfoView). These no longer match the PK page detail view, which now holds a LayoutWidgetPkPageDetailBinding. The slave room should again put the left and right frames into the matching info views, so the PK detail panel shows both sides.

Today VideoRoomSlaveDetailFragment reaches into pkView.pkBinding, typed as PkPageDetailBinding. It reads leftInfoView and rightInfoView from it. When more than one micro view exists in videoMicroViewSparseArray, it captures a bitmap from the view at key -1 for the left side and from key 1 for the right side, and passes each one to setVideoFrame. The PK detail view now keeps its views in a LayoutWidgetPkPageDetailBinding. That binding is probably the generated one for the detail layout, and its two info views are named detailInfoFirst and detailInfoSecond. So the slave fragment points at a type and fields that no longer line up with the view.

The fix stays small. In the PK page detail view I expose the binding as a property that others can read but only the view can set, so the fragment goes through getBinding(). I considered adding a dedicated setter on the view that takes both frames. That would change more code, and the fragment already works with the binding and the individual info views. I switch the import, read the binding twice as before, and map first to left and second to right. I keep the null checks on the binding and on each info view. When either is missing, that side's bitmap stays null, just as it does now.

A test should cover three things. With at least two micro views, the left capture goes to detailInfoFirst and the right capture goes to detailInfoSecond. With a null binding, both bitmaps are null and nothing throws. With one micro view, nothing is composed.